When a cashier picks a sale type such as "Bungkus" in the receipt's sale-type dialog before paying, only the button label changes. The stored sale does not seem to take over the chosen option's name and dine-in/take-away type. The choice should carry through to the saved transaction, and a cashier test should prove that it does. Otherwise reports and receipts show the wrong sale type.

Today ReceiptFragment.setTagOpsiMakan only updates the btnOpsiMakan text and its own opsiMakanSelected field. Nothing there passes the option to the cashier, so the sale being built probably keeps its earlier NamaOpsiMakan and DineInOrTakeAway. I could make the payment step read opsiMakanSelected from the fragment, but the cashier already exposes setOpsiMakan through cashierInterface, which takes over the option's type, id and account. So when a name matches an entry in listOpsiMakan, I hand that option to cashierInterface?.setOpsiMakan(it, true), next to the existing assignment. An empty or unknown name matches nothing and leaves the cashier alone. The button still falls back to the tipe_penjualan label. I still need to look at what the true flag does and whether setOpsiMakan calls back into the fragment, which could loop.

For the test in CashierJobsTest, I tap "Kopi", open the sale-type dialog from btnOpsiMakan, pick the "Bungkus" row and press btnChoose. Then I pay 8000 in cash and check lastSale(). I expect NamaOpsiMakan "Bungkus", DineInOrTakeAway 2 and Total 8000.0. The dialog may sit in a child fragment manager, so CashierTestBase gets a shown<T>() helper that walks every fragment manager recursively.